On the temperature and humidity alarm screen, users cannot type a negative value into the temperature lower or upper limit fields, because the keypad offers no minus sign. Below-zero thresholds are common for temperature alarms, so both limit fields need to accept negative numbers.

Right now le_temp_lower and le_temp_upper both set their edit fields to InputType.TYPE_CLASS_NUMBER. That gives a digits-only keypad with no minus sign, so a value like -10 cannot be typed. The fields are filled with String.valueOf(mTempHumilityAlarm.temp_lower_limit) and temp_upper_limit, so a stored negative limit probably displays, but the user cannot enter a new one. Adding InputType.TYPE_NUMBER_FLAG_SIGNED to both fields adds the sign and still keeps the input to integers. That fits the existing numeric limits better than switching to a plain text type.

I am leaving the humidity fields alone, since humidity cannot be negative. Whatever parses these strings on save probably already handles a leading minus, but I still need to check that it rejects a lone "-" and keeps lower at or below upper. A test should enter a negative lower and a negative upper limit and check that they save and reload correctly.